When an employee asks the voicebot to "View my HR letters" and taps Download on a letter card, the download does not work. For example, Emma asks for her letters and taps Download on "Salary Revision Letter 2026". She never gets the "has been downloaded successfully" confirmation, and no usable PDF ends up under the app's "HR Letters" folder. The voicebot download should fetch the letter's PDF, save it as a non-empty file named after the letter in that folder, and confirm it to the user. There should also be a test that covers this flow from start to finish.

In ViewHrLetterActionImpl, the download path sets progress to 1 and builds a target folder from AppController.getFilePath() plus "/HR Letters". It then calls DBDownloadManger.downloadFileWithObservable with the PDF name first, the folder second and the PDF URL third. From how that call is used elsewhere, the manager probably expects the URL first and the file name last. So the voicebot asks it to fetch the letter's name as if it were an address and save the result under the URL as a file name. That explains why nothing sensible lands on disk and no success message comes back. The fix is to swap the first and third arguments to getPdfURL() and getPdfName(). The comment about bypassing the module's download setting stays as it is. I'm not changing the manager's signature, because other callers probably rely on its current order.

The existing VoicebotActivityTest only covers conversational replies, so nothing exercised this path. I'm adding a test that logs in as emma and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. It opens the bot, asks "View my HR letters", and checks that "Salary Revision Letter 2026" appears. Then it finds the Download view by content description and clicks it. The download runs on an AsyncTask thread, so a single settle isn't enough. I loop Device.settle() until the success text shows or 15 seconds pass. Bounding the wait keeps a regression from hanging the suite.

The test should pin down two things. First, the exact message "Salary Revision Letter 2026 has been downloaded successfully". Second, the effect on disk: the "HR Letters" directory under AppController.getFilePath() holds exactly one file, its name contains "SalaryRevisionLetter2026", and its length is non-zero. The file-name check is what would catch the swapped arguments even if a success callback still fired. The exactly-one check would catch a stray extra file.